Edit-profile and similar screens build their MVI stores through a bitmask-driven default-arguments helper, where the passed values and the mask must agree for defaults to apply as intended. Stores should be built by one explicit factory call with every argument spelled out, keeping today's behaviour.

Right now EditProfileComponent calls StoreFactory.DefaultImpls.create$default with the name "EditProfileStore", the state, a null bootstrapper, the executor-factory reference, an EditProfileReducer and a mask of 4. That argument list has no autoInit slot at all, like VoteBottomSheetComponent's call but unlike RestreamInfoScope's, which makes me think it is probably out of step with the current create signature. What the store actually gets depends on how the helper decodes the mask, which is easy to misread. In RestreamInfoScope, for instance, a false is passed as autoInit, yet mask 42 probably marks that slot as defaulted, so the false may be ignored.

I will call storeFactory.create directly: the name, autoInit true (probably the library default those masks were falling back to), the state, a null bootstrapper, the executor reference and the reducer. I am choosing this over fixing the mask because a correct mask is still fragile. The same conversion is needed elsewhere. VoteBottomSheetComponent and RestreamInfoScope get an explicit identity reducer where the mask defaulted it, and other store sites probably need a look too. Tests should pin down that the store auto-initializes, that the reducer still applies, and that the state registered with the keeper is restored on rebuild.